Callers read the user's privilege through BCPrivilegeManager's explicit getter method, getUserPrivilege(). The manager is being changed to expose the privilege as a Kotlin property. Every caller, including MainViewModel's notification-permission checks, needs to read it as the property so the code compiles and behaves as before.

MainViewModel reads BCPrivilegeManager.getUserPrivilege().allowCameraAddDelete in two places. One chooses between AlsoRequestBluetoothPermission and OnlyRequestSelfPermission for the notification request. The other returns false early from the notification check when the user may add or delete cameras but hasCameraInList() is false. PollingDataManager uses the same call to decide whether to poll install status. Because BCPrivilegeManager now exposes userPrivilege as a property, these call sites should read BCPrivilegeManager.userPrivilege instead.

This is purely a matter of how the value is accessed. The conditions, the branches and the early return all stay as they are, so behaviour should not change. If the new property recomputes the value on every access the way the method probably did, nothing shifts. If it caches the value, privilege changes made after login need a look. Other callers of getUserPrivilege() probably exist and have to be updated at the same time. Existing tests should pin down that the Bluetooth follow-up and the no-camera early return still depend on allowCameraAddDelete.